Under our Robolectric test runner, external storage isn't reported as mounted, which differs from a real phone. The app's image cache should live in its cache folder as it does on devices, so that tests exercise the real photo and icon loading path.

Right now FreshStartLifecycle only overrides afterTest, so each test starts with whatever external storage state Robolectric hands it. On a phone, storage is mounted, and the image cache then sits in the app's cache folder. Here it probably takes a different branch, so image loading under test doesn't match the device. I'll override beforeTest to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before delegating to super. Setting it in the lifecycle, rather than in individual tests, means every test starts from the same phone-like state, and the existing afterTest cleanup stays as it is.

For tests, the gallery test in ProductViewTest and the category browser test in HomeViewTest should wait with AppHost.waitFor until the ImageView actually holds a BitmapDrawable before clicking. That pins down that images really load from the cache. Other changed files probably also need a look to confirm the cache path logic depends on this state.